In the million-query result list, scrolling to load more derives the next page from whatever page string the query bean currently holds, and advances it before knowing whether the request returns anything. If a load-more fails or comes back empty, the next attempt skips a page, so rows go missing. A non-numeric page value also crashes the screen. Load-more should always ask for the page right after the last one whose rows actually arrived, and a refresh should start counting from the first page again.

Right now `onLoadMoring` parses `mBean.getPage()` with `Integer.parseInt`, increments it, writes it back and calls `getMillionQueryResultData`. The bean's page therefore moves forward when the request is sent, not when data comes back. A failed request or an empty response still leaves the bean one page ahead, so the next scroll asks for the page after that and one page's rows are never shown. The parse also throws `NumberFormatException` if the page string is ever not a plain integer.

I'd rather keep an activity-side int counting the last page whose rows actually reached the adapter, and build the request page from that counter plus one. The counter goes up only in the load-more branch where `listBeen` is non-empty and `mAdapter.addData` runs. It resets to 1 when first-page data arrives through `setDataList`, right after `mAdapter.setData`. A failed or empty load-more then leaves it unchanged, and the next scroll retries the same page. Bumping the bean's page only in the success callback would also work, but the bean is shared with the refresh path and its string form is what caused the parse problem. An int that tracks only delivered data is simpler to reason about. The initial `setPage("1")` stays as is. I'll update its comment, since the first page is probably what sends the presenter to `setDataList` and not to `loadMoreData`.

A test should check that an empty or failed load-more followed by another one requests the same page twice. It should also check that after several loaded pages, a refresh followed by a load-more requests page 2. The refresh handler probably resets the bean's page to "1" itself, but that still needs a look.